The sliding menu setup in MainActivity passes a bare number to setMode, and a comment has to explain that the number means the right-side menu. Readers shouldn't need to know the library's numeric codes. The mode should be stated by name, and the app should keep opening the menu from the right exactly as it does now.

Right now onCreate builds the right fragment into menu_frame_right, gets the menu from a(), and calls slidingMenu.setMode(1). The only clue that 1 means the right-side menu is the comment above it, which also notes that this matches the secondary shadow set below. A literal like this is easy to misread or change by accident, and the comment can drift from the value. SlidingMenu has a named RIGHT constant for this mode, so I'll pass SlidingMenu.RIGHT and cut the comment down to why right is the right choice, which is that it pairs with the secondary shadow. I won't add a local constant, because the library already gives the name.

RIGHT probably equals 1, so behaviour should not change, but I still need to confirm that. I also need to check that SlidingMenu is imported in this file. The behind offset of four fifths of the display width stays the same. A test or manual check should pin down that getMode() returns RIGHT and that the menu still slides in from the right with its shadow.